When the main government-services screen is recreated (for example after a configuration change), its tabs and their embedded web pages are duplicated or lost instead of coming back as they were. After recreation, each tab should hold exactly one restored page, the previously shown tab should stay selected, and pages should keep working.

Right now ZFWFMainFragment always builds a new EJSFragment in its setup and commits an add into R.id.zwfw_main_ejs_frgContent. On recreation the child fragment manager has already restored the old EJSFragment into that container, so a second one gets stacked on top, and our field points at the new one rather than the one the system brought back. The fix is to add only when savedInstanceState is null; otherwise I take back the restored fragment with findFragmentById on the same container. I still assign fragment.model from the intent in both cases. I'd rather reuse the restored child than remove it and add a fresh one, because that keeps its state and avoids a reload flash.

ZWFWOwnFragment has the same pattern and needs the same treatment. The activity has to retrieve its tabs by tag rather than re-adding them. EJSFragment must save and restore its model, which means EJSModel becomes Serializable. A test should recreate the activity after switching tabs. It should then check that there are three tabs, the selection is kept, the child managers of the first and third tabs each hold one fragment, and the own tab's buttons still reach its restored page.